The user-stories DAO implementation does not refer to Room, RxJava or the Kotlin runtime by their real names. Its insertion adapter, shared delete statement, query objects, cursor helpers, reactive return type and coroutine types all come from `com.microsoft.clarity` packages with one-letter names whose meaning is unclear, and the statement calls are opaque (`Y`, `E`, `o`, `r`, `h`). Nobody can tell from reading it what it binds, runs or returns. It should be written against the real library types, with the same SQL, columns, transactions and behaviour, so it is readable and builds against the project's own dependencies.

Today this DAO inserts `UserStories` rows with `INSERT OR REPLACE`, binding seven columns: author id, name, profile image, username, gender, the stories list encoded by `StoriesConverter.nestedDataToString`, and post type. It deletes every row with a shared statement and returns all rows as a reactive stream. It answers `hasUserStoriesInDB` with a blocking `SELECT EXISTS`, and `deleteAndInsertStories` runs the interface default inside a transaction. The logic is sound, but every dependency goes through unclear names: `m`, `o0`, `h0`, `m0`, `f`, `y`, `d`, `i`, plus helpers like `k3.i`, `b.k` and `com.microsoft.clarity.bm.d.g`. I can't check correctness when I can't read which API is being called.

The cause is plain. The file imports those packages instead of `androidx.room`, `androidx.sqlite.db`, `io.reactivex` and `kotlin`. I will map each one by how it is used. `m<T>` with `createQuery`/`bind` is `EntityInsertionAdapter`. `o0` with `acquire`/`release` is `SharedSQLiteStatement`. `f` is `SupportSQLiteStatement`, so `Y`/`E`/`o`/`r` become `bindNull`/`bindLong`/`bindString`/`executeUpdateDelete`. `h0` is `RoomSQLiteQuery`, with `h()` becoming `release()`. `y` and `y.a` are `Unit` and `Unit.INSTANCE`, `d` is `Continuation`, the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `f0.a` is `RoomDatabaseKt.withTransaction`.

I want to go straight to the public API rather than keep the odd names behind aliases or wrapper classes. Wrappers would only move the opacity somewhere else. `getAllUserStories` currently builds its result as `new com.microsoft.clarity.ro.a<>(new m0(callable))` typed `i<List<UserStories>>`. I will return `Single<List<UserStories>>` from `Single.fromCallable` around the same callable, which probably matches what the `UserStoriesDao` interface declares; I need to confirm that. The two suspend writes go through `CoroutinesRoom.execute(__db, true, callable)`. The flag marks the work as transactional, and each callable keeps its own begin, mark-successful and end sequence.

There are details to watch. `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first, the opposite order of `h0.a.a(0, _sql)`. `DBUtil.query` needs the extra null cancellation-signal argument. The delete still acquires its statement before the transaction and releases it in `finally`, so the statement is handed back even when the delete throws. The Single path still releases its query only in the callable's `finalize`, which I leave as it is. The unused `queryPool` local stays, and so does `assertNotSuspendingTransaction` before the blocking EXISTS read. Column lookups stay by name, so the ordering of `select *` doesn't matter.

The sibling DAOs, including the reels and news-feed implementations, import the same unclear packages and need the same treatment. I'll check each of their bind signatures and helper calls rather than assume they match. The aggregate `Dao_Impl` is gaining news-feed members backed by `NewsFeedDao_Impl`, so that class must compile against the renamed types too.

A test on an in-memory database should do the following:
- Insert a list with some null string fields and a non-empty stories list, read it back through `getAllUserStories`, and check that every field, nulls included, survives the round trip through the converter.
- Check that `hasUserStoriesInDB` is false on an empty table and true after the insert.
- Check that `deleteAllUserStories` empties the table.
- Check that `deleteAndInsertStories` leaves only the new list.
- Check that an insert failing partway leaves no rows behind.